When a property is read with no stringValue text, writing the list back out fails, because that property's entry holds no list at all. Such a property should instead survive a read-then-write round trip and come out as a property with an empty stringValue element. Otherwise any document containing such a property cannot be re-marshalled.

Right now the constructor walks the properties children of the root. When DomUtils.getTextContent gives null for the stringValue, it puts a null list into the properties map for that name. Any values already collected for that name are discarded. Per the field comment, writeTo iterates each list, so that null entry makes it fail. I could guard every reader of the map against null lists, but a missing value is really one value that happens to be empty. So I'd rather store a list holding a single null. That keeps the map free of null lists, and writeTo can keep iterating. I still need to confirm that writeTo emits an empty stringValue element when it meets a null value, rather than failing on it.

The overwrite behaviour stays as it is: a valueless entry still replaces earlier values for the same name. Only the shape of what is stored changes. I also want to correct the loop comment. It claims the loop follows every later sibling, but findNextSibling probably stops at the first element with another name, so resetProperties aren't read here. I'll check that before rewording it. A test should parse a properties element without stringValue text, write it out, and assert that an empty stringValue comes back. A second test should check that repeated names with a valueless last entry end up as a single null value.